The weather screen's list items implement the diffing contract through cryptic overrides named b, c and g, and they import DiffableItem from an `adapter` package. The items should use the readable diffing interface from `app.item`, so the code is clear about what each comparison means and which layout it binds.

Right now CurrentWeatherItem overrides b to compare forecast.current and units, c to check only that the new item is a CurrentWeatherItem, and g to return LayoutRes.activity_weather_main_current. Those names say nothing, and the KDoc above b is the only clue to its meaning. The DiffableItem it implements comes from `adapter`, while DiffItem already comes from `app.item`. I'll switch the import to `app.item.DiffableItem`. b becomes areItemsTheSame, c becomes areContentsTheSame, and the layout id becomes a `viewType` property getter. Both comparison bodies stay as they are.

This has to happen across the whole weather package at once. LabelItem, EmptyItem, DailyItem, IntentItem, DividerItem and AirPollutionItem need the same renames, and HourlyItem's g becomes viewType too. RadarItem, TitleItem, CurrentWeatherItem2 and BaseLocationItem also override getLayoutId, which moves to viewType. In DividerItem, areContentsTheSame still calls areItemsTheSame. A test should check that CurrentWeatherItem reports the current layout as its viewType. It should also check that areItemsTheSame is false when only units differ, and true when only unrelated forecast fields differ.